Three launch and screenshot paths misbehave. When a screenshot PNG cannot be written, the source BMP is still deleted and nothing is reported, so the screenshot is lost without a word. When a shortcut asks for a CD-ROM image (vMedia) and the drive holds no readable image, for example because it is ejected, the image is not mounted. And a shortcut whose icon file has been deleted or will not decode breaks the keep-alive notification. Wanted: failed PNG writes show an error and keep the BMP, an empty drive takes the requested image, and a missing icon falls back to the app's default icon.

In the screenshot code, the BMP at bmpPath is decoded, a FileOutputStream is opened for the timestamped PNG in screenshotDir, and bitmap.compress is called. Its boolean result is ignored, so a false return still leads to file.delete() and saved=true. The catch block is empty, so exceptions vanish too. I want a false return from compress to count as failure. The simplest way is to throw an IOException naming pngName and let the existing catch handle it. There, toaster.showError(exc.getMessage()) reports this failure and any other exception, such as the stream failing to open. Because the throw comes before file.delete(), the BMP survives. The cases where the BMP is missing or decodeFile returns null stay silent, and I update the comment to say so.

The vMedia condition is readCdrom(buffer) && the name differs → setCdrom. When readCdrom returns false, which probably happens for an ejected or empty drive, the whole condition is false and the requested image is never mounted. What I actually mean is "unless the drive already holds an image of that name". So I negate the conjunction: skip only when readCdrom succeeds and the name matches vMedia. VMediaListener has the same test in the picker callback. It has to change the same way, or a file found through the picker would still be skipped on an empty drive. I also reword the comment to say the CD-ROM "already holds an image of that name".

For the notification icon, the code passes BitmapFactory.decodeFile(iconPath) straight into Bitmap.createScaledBitmap. When the file is gone or undecodable, decodeFile returns null and createScaledBitmap fails. I decode into a local first. If that local is null, I use BitmapFactory.decodeResource with R.drawable.iconsmall. Otherwise I scale it to the notification large-icon dimensions as before. The old expression also assigned notificationBitmap as a side effect, and the new form no longer does. I need to check where notificationBitmap is read, and whether it is recycled, before I settle on that.

Tests should pin each behaviour. In ShortcutTest, I launch with a shortcutIconPath that does not exist, turning off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). I then assert that ActivityKeepAlive.largeIcon was created from R.drawable.iconsmall. In LaunchTest, the config's cdrom line says status=ejected. The asserts check that game.iso is written as inserted and reaches the ata.1.master.path parameter, both on a direct launch and after the picker finds the file in a subfolder. A screenshot test where compress fails would check that the error shows and the BMP remains, if the shadows allow forcing that.